When the payment page opens in a Custom Tab, the app always attaches its API basic Authorization header, even when the payment link is an absolute URL to another site. Credentials should only accompany our own relative payment URLs. Separately, a failed request in the activation pass screen leaves the activity's loading overlay on screen.

In the switch-to-payment method I build a Bundle holding "Authorization" set to HttpClient.basic. I then put it on the Custom Tabs intent through Browser.EXTRA_HEADERS whatever the URL is. The method probably already has an `absolute` boolean that tells an absolute payment link from a relative one resolved against our base. An absolute link points somewhere else, and our API client's basic credentials have no business going there. So I will wrap the putExtra in a check on `!absolute` and leave the bundle and the launchUrl call as they are. I am gating on the existing flag and not parsing and comparing hosts. That keeps the change small and in line with how the URL is already classified. An absolute URL that happens to point at our own host will then launch without the header, and I need to confirm the payment page still works in that case. A test should check that EXTRA_HEADERS is present only when the URL is relative.

In the onFailure callback of the later request, only hideProgressIndicator() runs before the error dialog. The MenuActivity's own loading indicator stays visible, so I will also call ((MenuActivity) mContext).hideLoading() there. It is worth checking that the success path already hides it too.